The JSON deserializers call `Maps.b()` and `Sets.a()` to create their field map and field set. Those names say nothing about what they return. The calls should use the descriptive factory names, so readers can see a fresh hash map or hash set is created, with no change in behaviour.

In this deserializer's static initializer, a map comes from `Maps.b()` and is filled with `FbJsonField` entries looked up by `getDeclaredField`. `getJsonFields` builds a set from `Sets.a()`, adds the map's keys, and then adds the parent's fields if there are any. From how they are used, `b()` is probably a new hash map and `a()` a new empty hash set. `getJsonFields` also needs a fresh set on every call so callers can change it. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which say that directly. I still need to check that these methods exist on the utility classes and return mutable, empty collections.

The same pattern recurs in many sibling deserializers, so I'll make the same swap in all of them. Otherwise mixed naming remains. The reflection lookups and the propagate-on-failure path stay as they are. A test should check that `getJsonFields` returns the expected keys, such as "id", "full_name" and "visibility", and that a caller changing the returned set does not affect a later call.